On the change-email screen, the OK button turns on as soon as four characters are typed into the code field, whether or not a code was ever sent. That is because `time` starts at or below 60 in the normal case. Users can submit a code before requesting one. OK should only enable once the server has actually mailed a code to the new address and a four-character code has been entered.

Right now the `afterTextChanged` watcher on the code field sets `binding.ok.isEnabled` to `time <= 60 && s.length == 4`. `time` is initialised from `Statics.emailTime` and is only touched by the countdown, so the check says nothing about whether a send happened. It also only runs on edits to the code field, never on countdown ticks. I'll add a `sent` flag on the activity, default false. It gets set to true at the top of the `sendMail` success callback, before the email-format check that starts the countdown. Then the watcher enables OK on `sent && s.length == 4`.

I'm tying this to the server success rather than to the send click or the timer value, because only success proves a code exists. A failed send leaves `sent` false. `sent` is never reset here, so changing the address after a successful send still counts as sent. Since the watcher only fires on text edits, a code typed before the send finishes needs another keystroke to enable OK. Tests should cover four characters before any send (disabled), after a successful send (enabled), after a failed send (disabled), and three characters after a send (disabled).